When an author opens the article editor and backs out of the cover picker without choosing anything, the editor goes wrong later. After typing some text and then picking pictures from the toolbar image button, those pictures do not land in the article content. They should join the content alongside the text, the same as when a cover was chosen, so that skipping the cover never costs the author their pictures.

Opening the editor starts the cover picker straight away. In onActivityResult, a cancelled pick arrives with null data, and the method returns early without touching pickingCover. The flag stays true. The next batch of images picked through the toolbar image button is then probably treated as a cover instead of being added as content. Resetting pickingCover to false in that null-data branch fixes the misrouting. It is the right place because every cancelled or empty return passes through that branch, whichever picker launched it. Gating the flag somewhere further downstream would leave stale state to catch other paths.

With the flag cleared, the content branch runs, and it inserts each image at insertIndex, advancing as it goes. insertIndex can still be -1 when nothing has set a position, so I default it to 0 before the loop rather than insert at a negative index. I still need to check what insertContent does with 0 relative to existing text items, and whether 0 gives the intended order. The test signs in, cancels the cover pick, saves some text through EditContentActivity, then picks one picture. It asserts that edit_article_content_rv holds two items, the text plus the picture. That checks both that the picture becomes content and that the earlier text survives.